The project add/edit form is moving to Compose. Its recipe, icon, notes and barcode fields in ProjectSetupViewModel are LiveData today. The screen cannot read them as Compose state, so the form does not redraw when those values change. Those fields need to be observable directly by Compose, like deviceGroup already is.

ProjectSetupViewModel already exposes deviceGroup as a MutableState, but recipe, iconName, notes and barcode are MutableLiveData. A Compose form would need observeAsState for each one or would miss updates. The comment says SaveRecipeCoroutine writes these same fields into the project, so the type has to suit both the screen and the writer. Switching those four to mutableStateOf with a null default keeps them nullable and starting empty, as the LiveData versions did. projectData and instrument stay LiveData for now. canSave also stays LiveData, since it aliases nameValidity.

All callers need a look. Any `.value = ` assignment still compiles against MutableState. Observers, postValue calls and data-binding references do not, so those must change. postValue from a background coroutine probably becomes a plain value write. The related projectNameError and labelNameError in MeasureViewModel becoming Boolean LiveData also changes what their observers receive. A Robolectric test should open the project form, choose a style icon, save, and check that the stored project keeps the icon and notes.